The house-data class that handles favouriting rooms and linking houses to customers types its network callbacks against `a.ac`, an unclear class imported from a one-letter package. Because of this the code does not read as an ordinary OkHttp/Retrofit call, and it is tied to a type the rest of the project should not depend on. These callbacks should use OkHttp's normal raw response body type. Collecting, uncollecting, relating and unrelating houses must keep working exactly as now, with the same events reaching the same screens, and the class should build against the regular OkHttp API.

Four methods in RoomDataManager enqueue anonymous Retrofit callbacks typed as Callback<ac>: collectRoom2, uncollectRoom, relateHouses and unrelateHouses. `ac` comes from an import of `a.ac`. Nothing in the file explains what that class is. What I can see is that it is used as the raw body type for calls whose result only matters as success or failure. Each callback looks up its listeners once, when the anonymous object is created, through ListenerRegistry. It then branches on response.isSuccess() or fires a "网络似乎不通" failure event from onFailure. As far as these methods go, the body is probably never read.

The problem is only the type. `a.ac` is not a name any Retrofit user would expect, and code that depends on it is fragile. The raw body type in the okhttp3 package is ResponseBody, so Call<ResponseBody> and Response<ResponseBody> are the natural generic arguments for endpoints like these. UserManager uses the same pattern in changePassword2, addCustomer2 and deleteCustomer, and it needs the same swap so the two managers stay consistent.

I considered introducing typed response models for these endpoints, or a small shared base callback that maps success and failure to event names. Either would change more than is asked. Typed models also depend on server payload shapes that the current callbacks never inspect. The smaller move fits the goal: replace the import with okhttp3.ResponseBody and change the type arguments in the Callback, onResponse and onFailure signatures. The listener lookups, the event names ("type_collect_failure", "type_delete_collect_failure", "type_is_connected_succeed", "type_is_connected_failure" and the rest) and the message strings all stay as they are.

Some edge cases carry over unchanged, and I should not disturb them while editing. relateHouses notifies "AddHouseResource" and unrelateHouses notifies "CustomerRecommendFragment", but both use the same event names. They are told apart only by which listener receives them. collectRoom2 and uncollectRoom also notify "MyCollectFragment" so its list reloads. Any screen that registers after a request is enqueued will not hear the result, because the lookup happens at construction. With a raw body type, a body that is never closed could matter. I need to check whether the elided parts of onResponse read or close the body. If they only check isSuccess(), this behaves the same way the current code does.

Other code has to change with this. The HorseAPIService declarations for collectRoom, deleteCollectionRoom, relevanceHouses and relieveRelevanceHouses probably need to return Call<ResponseBody>, or these callbacks will not compile. I still need to look at that interface and at any other imports of `a.ac` across the project. The OkHttp dependency must provide okhttp3.ResponseBody, with a Retrofit version that accepts it as a raw body type. The same effort also touches other places, such as register replacing registerListener and loadHouses replacing searchRooms. Those are separate renames and not part of this file's job.

A test should pin down that nothing observable moved. RetrofitService now reads the base URL from the "horse.api.url" system property when it is set, so a test can point it at a local mock server. For each of the four methods I want three checks. A 2xx response should deliver the success event to the expected listener. A non-2xx response should take the non-success branch. A dropped connection should deliver the failure event with "网络似乎不通". For collect and uncollect, the test should also assert that MyCollectFragment is notified on success.